In the adapter that shows colleague check-in collections, the list of user ids carries a stray numeric suffix (userIds5) everywhere. It appears in the method that loads names and binds avatars, in the LoadUserInfo task's constructor and field, and in the helper that parses the JSON id array. The suffix means nothing and makes the code harder to read and search. The same variable should carry a plain descriptive name throughout, so the adapter reads consistently with the neighbouring screens that are being tidied the same way. Behaviour must not change.

Today the adapter passes a List<Integer> of user ids through three places under the name userIds5. In loadUsersAndBind it builds a comma-joined string of the ids whose nameCache entry is null. If that string is non-empty it starts a LoadUserInfo task. Otherwise it calls bindAvatars straight away. LoadUserInfo stores the same list in a field of the same name. When the task finishes, it fills nameCache from the returned user info, puts an empty-string SoftReference for any id still missing, and calls loadUsersAndBind again. The JSON helper builds the list from the array, appends each id to a StringBuilder, and returns it.

The "5" suffix carries no meaning. Nothing tells a reader why it is there, and it makes the code look as if other numbered variants exist. The fix is a plain rename to userIds. The name is free in this file's shown scopes: the method parameter, the inner class field and its constructor parameter, and the local in the JSON helper are each separate scopes. The constructor assigns this.userIds = userIds, so the field and the parameter share a name, and the this qualifier keeps the assignment correct. The enhanced for-loop variable in onPostExecute is userId, singular, so nothing clashes there.

I keep this purely mechanical. I do not fold the cache check or the retry call into a different structure, even though it would be tempting to look at how the empty-string placeholders stop the re-entry from querying again. Changing that flow is a separate concern. Mixing it into a rename would make review harder. The comment about only missing ids being queried stays accurate.

The related tidy-ups elsewhere come from the same cleanup. In the check-record adapter, a list that actually holds attachment ids is misnamed userIds, and it becomes attachmentIds. Two activity and fragment handlers rename obj2 to response. A dialog click listener names its argument which. None of these touch this file's logic. I still should grep the project for any reference to userIds5 outside this file, although as a private parameter, a field of an inner class and locals it is probably only referenced here.

For testing, behaviour must be identical. Compiling is the main check. Beyond that, a quick run of the collection screen should confirm the same ids are queried for uncached names and that avatars bind once names return. An existing test of the JSON helper, if any, should still see the same returned list and the same check or uncheck string stored on the collect.